When the user leaves the second main tab and comes back, its two pages (the one with fragment_newest among them) come back blank, because the tab's view is rebuilt. The pager should show its pages again every time the view is recreated, not only the first time.

In onCreateView, the fragment list is built and the adapter is attached to viewpager only inside a guard block. That block probably runs only on first creation, since fragmentList and the fragments are kept as fields. When the view is torn down and recreated, for example when switching tabs, inflation produces a new ViewPager. The guard is skipped, so the new pager never gets an adapter and stays empty.

I keep the MyFrageStatePagerAdapter in a field and create it once, inside the guard, using getChildFragmentManager(). Then I call setAdapter on every pass, outside the guard. Creating a new adapter each time is another option, but the kept one already holds the same fragment list, so reusing it fits how this fragment keeps its state. Before setView runs, the adapter field must be non-null whenever the guard is skipped, and the guard's condition still needs a look to confirm that. A test should destroy and recreate the view and then check that the pager again shows both pages.